The seat map column model, and the sibling models around it (seat, passenger, availability, cheapest flights), refer to their JSON library through short, unclear names such as c.d.c.a0, b_2, k0 and n0. Nobody can tell from reading them which annotations or reader and writer calls are meant, and tooling cannot help either. I want these models to use the JSON library's real public API by its proper names. The JSON field keys, enum values and the null-on-unknown reading behaviour must stay exactly as they are today.

SeatMapColumn marks its number, label and type fields with a b_2 annotation carrying the JSON key. Its TypeEnum is tied to a nested Adapter through an unclear a_2 annotation. That Adapter extends a0, writes getValue() via k0 and reads a string via n0 before passing it to fromValue. From how they are used, these map onto Gson: b_2 is SerializedName, the enum annotation is JsonAdapter, a0 is TypeAdapter, c_2 and a_2 are JsonWriter and JsonReader, k0 is value and n0 is nextString. I switch each one to its real name so the class reads and builds against the library directly.

Gson's TypeAdapter declares IOException on read and write, so the overrides now declare it too, which means importing java.io.IOException. I keep the key strings "number", "label" and "type" exactly as they are, since changing them would break the wire format. I also keep the read path unchanged: it calls String.valueOf on whatever the reader returns and then fromValue, so unknown text still yields a null type, as the field comment says. The inline comment names n0, so I update it to say nextString. Nothing here touches equals, hashCode or the parcel side, which uses name() rather than value.

The same mapping has to go into the seat, passenger, availability item and cheapest-flights models, and probably other files, so none of them keep a reference to the old names. A test should round-trip a column with SEAT and AISLE through Gson and check the keys and values, and should check that an unrecognised type string reads back as null.